Opening a series from the downloads list shows the wrong state: its downloaded episodes may not appear, and the empty-downloads view can show even though episodes exist. The series screen should list its episodes and keep the empty view hidden when downloads are present.

The DownloadDetailsBinding constructor hands views to the DownloadTvSeriesDetailsBinding superclass by position. It puts bindings[5] in the first ConstraintLayout slot and the root, bindings[0], in the second. It then clears the tag on emptyLayout, which is evidently the root. So emptyLayout probably points at the whole screen and contentLayout at the empty container. Any code that shows or hides the empty state then toggles the wrong view: hiding "empty" can hide everything, and showing "content" reveals the empty container.

The fix is to swap the two ConstraintLayout arguments so the root fills the first (content) slot and bindings[5] the second, and to clear the tag on contentLayout. I am keeping the superclass order as it is. The sibling bindings of the same superclasses also need their arguments checked against this order. A test should open a series with a downloaded episode and check that download_empty_view is GONE and that the first episode row is shown.